The fraction quiz screen works, but its locals are hard to follow. `arrang_eq` calls the chosen symbol index `num3`, which sits beside the real counts `num1` and `num2`. The question setup uses `ran0`, `ran1`, `intstored_3` and `temp_num`. The menu handler stores the item id in `ok`. Anyone reading these has to trace each one back to work out its role. I want each of these locals to say what it holds, as the other quiz screens are also being tidied. The quiz's questions, buttons and menu actions should work exactly as before.

I'm starting with `arrang_eq`. It picks a random index into `symbol_arr`, stores it in `num3`, and repeats that symbol `num2` times, breaking rows at roughly the square root. In the branch that marks `num1` of them, it takes the neighbouring symbol, the next one or the previous one for the last entry, so the marked symbols differ from the rest. The parameters are `num1` and `num2`, so a local called `num3` reads like a third count when it is really an index into the symbol table. I'll rename it `symbol_id`, both where the string is built and where `last` is derived from it. `last` already says what it is, so it keeps its name.

The question setup has the same problem. `ran0` is the button that gets the real fraction and is tagged with -5. `intstored_3` holds the numerators already on screen, with -1 marking empty slots. `ran1` is a candidate numerator drawn until `Myclass.int_in_array` says it is unused. `temp_num` is the denominator, which is drawn freely. I'll rename them `rand_pos`, `shown_noms`, `rand_nom` and `rand_denom`. With these names the existing comment, which says only numerators are kept distinct and denominators are not, matches what the code plainly does. That matters, because someone might otherwise "fix" the free denominators by accident.

In `onOptionsItemSelected` the item id lives in `ok`, which reads like a success flag in a chain of `==` checks against `R.id.menu_num_sys`, `menu_result`, `menu_voice`, `menu_star` and `menu_share`. I'll call it `menu_id`. Each branch still returns true, and the fall-through after the chain stays as it is.

I considered going further. The expression `((int) (Math.random() * 19)) + 1` appears three times and could become a small helper. The `while (true)` retry loop could also be restructured. Both would change the shape of the code, not just its names, and I want this pass to be reviewable as a rename with no behavioural risk. The multi-operation screen is getting the same kind of treatment, with its `var1`..`var4` operands becoming `num1`..`num4` and a few redundant casts dropped. So keeping this file to renames fits that work and doesn't start a separate refactor.

The main risk in a hand rename is missing a use, or catching the wrong one. In `arrang_eq`, `num3` appears both in the symbol lookup and in the neighbour calculation, and both must change together. In the setup loop, `ran1` is assigned in two places: the initial draw and the retry in the else branch. The check `d == rand_pos` and the write `shown_noms[rand_pos] = num1` must both refer to the same renamed variable, or the correct answer could be overwritten or left unmarked. Nothing outside the methods should refer to these locals, but a quick search for the old names afterwards is worthwhile.

Since behaviour should not change, the bar is that it compiles and the screen behaves the same. A useful check is a run of the question setup confirming four things: exactly one button carries the -5 tag and shows `num1` over `num2`, the four numerators are pairwise distinct and within 1 to 19, every denominator is within 1 to 19, and the marked symbols in the text differ from the unmarked ones. Each menu entry should still open or trigger the same action as before.